The flash-sale countdown on the "more flash sale" list screen and on the goods detail screen keeps ticking after the screen is closed. It keeps updating views that are already gone and keeps the activity alive. It should stop once the screen is destroyed, and tests should check this.

CountDownUtil starts a timer and calls back on each tick to update the sale countdown text, but nothing can stop it. MoreMiaoShaListActivity and GoodsDetailActivity both start one. Neither overrides onDestroy to stop it, so the timer outlives the screen and keeps writing to tv_second after the activity is finished. I'm adding a cancel method to CountDownUtil that cancels timer when one exists, so calling it before any countdown started is harmless. Each activity calls it from onDestroy, after super. In GoodsDetailActivity, countDownUtil may be null, probably because the countdown only applies to flash-sale goods, so that call needs a null check. The list activity calls it directly, which I'm assuming is fine because its countDownUtil is set up unconditionally; I still need to check that.

For tests, a shared helper in CircleTest keeps hold of tv_second, finishes the activity, and runs performDestroy the way Android would. It records the text, idles for 2000 ms, and asserts the text is unchanged. The list test and the goods detail test both end with this check, and their names are extended to say so.